Stamping a document can crash when the stamping service's response carries no status code or no UUID but also no incidents: the incident-reading step runs anyway and fails with a null dereference instead of returning the response values it already collected. Separately, the report of totals for all clients opens a query over CLIENTE_BRILELIO and never releases it or its statement, so repeated runs leak database resources. Wanted: incidents are read only when the response actually includes them, and the all-clients totals query releases its result set and underlying statement once it is done.

In both places where the stamping response (acuse) is processed, the incident block is guarded by a condition that is true when getCodEstatus() is null, when getUUID() is null, or when getIncidencias() is not null. Inside, it immediately calls acuse.getIncidencias().getValue(). So a response with a missing status or UUID and no incidents goes straight into a null dereference. The earlier lines already cope with a missing status, faultstring or xml by falling back to "", so the only thing the block needs is the incident list itself. I narrow the guard to getIncidencias() != null in both places. A missing status or UUID then just leaves the empty-string fallbacks in _Respuesta. Whether getValue() on a present incidents element can itself be null still needs a look.

For the _Todos branch, the ResultSet from DBconexion.exeQuery is iterated and dropped. Wrapping it in try-with-resources closes the result set, but exeQuery creates its Statement inline and hands back only the ResultSet, so the Statement would stay open. Rather than changing exeQuery's signature and every caller, I have exeQuery call closeOnCompletion() on the statement before executing. Closing the ResultSet then closes its Statement too. This fixes every exeQuery caller that closes its result set, not just this one; other callers probably need the same try-with-resources treatment.

A test in the connection test class should pin down the contract: obtain a ResultSet from exeQuery, take getStatement(), close the result set, and assert the statement reports isClosed(). For the incident guard, a test with an acuse that has a null status or UUID and null incidents should show no exception and empty-string fallbacks in the response array.